The crop view fragment refers to its recycler view adapter by its full package-qualified class name in three places: the field declaration and two places where the adapter is created. This is noisy and inconsistent with how other classes in the file are referenced. Tidy it so the adapter type is referred to by its simple name, with no change in behaviour.

CropViewFragment holds a photoAdapter field typed as com.dalsarex.agrimedia.adapter.CropViewRecyclerViewAdapter. It builds new instances with that same qualified name in two places. One is the branch that reuses already-fetched data when data is non-null, passing getContext(). The other is getCurrentData(), passing context. Every other project class, such as Common, CropViewPOJO and ServerRequest, comes in through an import at the top of the file. The adapter seems to be the only one spelled out in full, which makes those lines long and harder to scan.

The cleanest fix is one import for CropViewRecyclerViewAdapter next to the other project imports, then the simple name at all three sites. I'd rather not alias or wrap it differently. Before relying on the simple name I should check that no other imported or nested class in this file is also called CropViewRecyclerViewAdapter, because a clash would force the qualified form. None is apparent, but that still needs a quick check. Runtime behaviour stays identical: same constructor arguments, same setAdapter and notifyDataSetChanged calls. No new test is needed. A successful compile is the real check, plus confirming the crop list still fills on both the cached-data path and the getCurrentData path.